Claiming an earned badge is implemented as a one-off inline closure inside the selection handler, instead of going through the shared tagged-callback mechanism that other state updates probably use. Move the badge claim onto that shared path, keeping the claim behaviour exactly the same.

Right now, when kind is 0 and first is a SelectionHolder, the handler builds an anonymous TraversalAction on the spot. It reads the badge id from the ListSectionModel in second. If the id is already in claimed, or isn't a key in badges, it returns the state unchanged. Otherwise it copies ProgressData with rice raised by 20 and a new LinkedHashSet of claimed that includes the id, passing the long copy$default mask by hand. This is the only update in the class written this way, so the logic is buried in the dispatcher. I'm replacing it with a TaggedFunction built from second and tag 11.

That tag has to reach a branch that keeps the same behaviour. I still need to confirm TaggedFunction really handles 11, or add that branch to it. The branch must keep both guards, the +20 rice, the claimed set, and the copy mask. A test should show that the first claim of an earned badge adds 20 rice and records the badge. Claiming it again, or claiming a badge that isn't in badges, must leave the state unchanged.